Toggling "done" on a subcontractor checklist item, or changing the accept status or main status of an owner checklist item, does not give callers a usable item back. The response needs to be read as the proper collaborator or owner checklist item, with all its fields, so screens can show the updated state without reloading. The helper's public contract should stay the same for existing callers.

Today the Retrofit `Client` declares all three endpoints (toggle_ok_from_feedback, edit_status, accept_done) as returning `Single<BaseFeedbackLoopChecklistItem>`, and `KapiHelperImpl` passes those Singles straight through. The converter only knows the declared type. If `BaseFeedbackLoopChecklistItem` is abstract, which it probably is, deserialization fails. If it is not, the result is a bare base object, and the fields that only `CollaboratorChecklistItem` or `OwnerChecklistItem` carry are dropped. Callers downstream then cannot get at them. The fix is to declare the concrete response type on each endpoint: `CollaboratorChecklistItem` for the subcontractor toggle, and `OwnerChecklistItem` for the two owner calls.

I want `KapiHelper`'s signatures to keep returning `Single<BaseFeedbackLoopChecklistItem>` so callers need not change. RxJava's `Single` is a Java generic and invariant from Kotlin's side, so the concrete Single does not type-check as the base one. I could change the helper interface and every caller, but that spreads the change for no gain. Instead I use `.cast(BaseFeedbackLoopChecklistItem::class.java)`. This is an upcast and cannot fail at runtime, and it keeps the Single cold as the doc comment promises. Other users of these `Client` methods, such as mocks or fakes, probably need their return types updated too. A test should feed a canned JSON response for each endpoint and assert that the emitted item is the concrete subclass, with its subclass-specific fields filled in.